The request message for submitting an evaluation names its string parameters `str` in both constructors and in the Builder's `room_id` setter. Nothing in the signature says the value is a room id. Anyone reading the code or relying on IDE parameter hints has to trace the assignment to find out. Readable parameter names are wanted here, matching the sibling request and response messages, with no change in behaviour.

Today the three-argument constructor of SubmitEvaluationRequest passes `str` along with ByteString.EMPTY to the four-argument one. That constructor stores `str` into `room_id`, next to the evaluation type and submit record. The Builder's `room_id(String str)` does the same assignment. The other parameters already have descriptive names such as `evaluationType` and `evaluationSubmitRecord`, so `str` is the only opaque one. I'll rename it to `roomId` in all three places. The new name follows the camelCase convention of its neighbours and of the related messages being cleaned up, for example GetFeedbackStatusRequest and UpdatePerformanceModeRequest.

This is a pure rename. Java parameter names don't affect the signature or callers, so call sites, the adapter, and encoding stay untouched. The field `room_id` keeps its name because it maps to the wire field. The Builder comment about null values not being checked still holds, so I'll leave it alone. No new test is needed beyond confirming the project compiles. An existing round-trip encode/decode check, if there is one, should keep passing unchanged.